The search screen misbehaves in two ways. A hardware Enter in the search field runs the same search twice, and the soft keyboard's search key only works because TextView happens to re-send it as an Enter key. Each press should search exactly once, whichever key is used. Load-more is also fragile. If the first page fails to load, pulling up should fetch page 1 instead of trying to append to a list that was never built. If a load-more fails, the next pull should retry the same page rather than skip it. The other paged list screens need the same recovery.

The editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only runs the search when the KeyEvent is non-null. It always returns false. The soft keyboard's search key arrives as IME_ACTION_SEARCH with no event, so the search does nothing at that point. It only works because, with false returned, TextView sends the action on as an Enter key. A hardware Enter arrives as IME_ACTION_UNSPECIFIED twice, once with its down event and once with its up event. Both are non-null, so the search runs twice. I will run the search when the event is null or its action is ACTION_DOWN, and return true for both accepted action ids so TextView does not pass the action on again. Every other action id still returns false and keeps its default handling.

Load-more has its own flaw. onLoadMore sets isRefresh to true and bumps pageNum every time. setAdpater1's append path needs admissionNewAdapter from an earlier first page. If that first search failed, the append has nothing to append to. I could guard inside setAdpater1, but then pageNum would already be 2 and page 1 would never be requested. It is better to decide in onLoadMore: isRefresh becomes admissionNewAdapter != null, and pageNum only advances when isRefresh is true. With no adapter, the request is just page 1 of the current key, on the replace path.

The second half of this is failure handling. When a load-more fails, pageNum has already moved forward, so the next pull would skip that page. onFail and onError will decrement pageNum when isRefresh is true, which hands the page back. A new search resets isRefresh to false, so a failed first page does not decrement, and pageNum stays at 1. BooksActivity, RechargeActivity and ConsumeActivity share the same onLoadMore/onFail/onError shape and get the same treatment, each checking its own adapter. ConsumeActivity checks consumeAdapter.

A test should cover the failure cases. Searching while offline and then dragging to load more should show the first 10 rows. A load-more while offline followed by a normal one should reach 20 rows, not skip ahead. A hardware Enter dispatched as a down event and then an up event should produce exactly one search, which shows as one extra toast for a word with no results. The test's search helper should call onEditorAction with IME_ACTION_SEARCH and no key event, because that is how the soft keyboard actually delivers it.